The pool game's tests drive the game by simulated key presses, and they sometimes fail because a key never registers. The game reads its key queue once per frame, and a press and release read in the same frame cancel out. When a frame runs long, a fixed-length press is lost. A press made while the queue is being cleared, such as on entering the title screen, is also lost. Key input in the tests should be reliable whatever the frame timing.

Today the tests call a shared press helper from Emulator, which probably holds the key for a fixed time before releasing it. The game folds its key queue into a bit in `flags` once a frame. If press and release both land before that read, the bit never changes, and the test waits on a state that never comes. The queue is also dropped on entering the title and on hideNotify and showNotify, which silently eats a press. I'll add a `press` to Pool that sends keyPressed through the MIDletBridge display, finds the bit with `Game.keyMask`, and polls `flags` until that bit is set. Only then does it send keyReleased and wait until the bit clears. This works from what the game itself reports, so I avoid simply lengthening the hold, which would still fail on a slow enough frame. While polling, if `cursorX` equals `cursorY` (which I take as the sign that the queue was dropped), I send the press again. A second press of a held key changes nothing, so the re-press is harmless. If the game has ended and GameMidlet.instance is null, no frame will ever read the key, so I count that as done. Otherwise I fail after 5 seconds with a clear message.

The callers in PauseTest, PlayTest, EndTest and StartTest switch to Pool.press. StartTest also waits for the wheel's `slideDirection` and `pathLength` to reach zero before each press, because the wheel reads keys only while it stands still. The tests themselves show whether this works: they should pass again and again with no lost keys.